The WeChat callback activity still calls the old app view model and analytics helpers, which have been renamed across the project. As a result it falls out of step with the rest of the code and probably no longer builds. WeChat bind and login should keep working exactly as they do now, including the state flags they set and the login analytics report.

In WXEntryActivity, the bind branch clears the binding flag through setWechatBinding(false) once the bind request returns. The login branch calls setWechatLogin(false) and setLoginStateChanged(true) before it checks the result, so both happen on failure too. After a successful login it reports the event with AnalyticsUtils.reportLogin, then saves the user and token to Prefs. The related files move to new names: App.getUserInfo() replaces the channel accessor, and objectCache replaces publishLimits and settingMap. So the view model and analytics helpers this activity uses have probably been renamed in the same way. I still need to confirm that setWechatFlag, setWechatSuccess and trackLogin exist with the same signatures.

I only switch the call sites to those names. I keep the call order, and I keep the flag updates ahead of the result check, so the flags still change on failure. Any other caller of the old names needs a search. A test should check that bind sets the WeChat flag to false and shows the toast. It should also check that login sets the flags whether or not the request succeeds, and that a successful login sends the analytics event with the user id and the brand and login-method parameters.